The two click events in the quotation data-chart card, "行情_数据图_短信提醒" and "行情_数据图_观看直播", report the planner's uid under the planner-uid field. Analytics expects the planner id under the lcs-id field. These events should match the other planner click events so the data joins correctly.

In this fragment, both AppClickEvent builders attach mLiveData.getP_uid() through setPlannerUid. The rest of the codebase is moving planner identity onto the lcs fields. The video adapter's share-tip events and the course introduction avatar event now send the uid through setLcsId. So these two quotation events would stay on the old key and be left out of any query keyed on lcs id. The fix is to swap setPlannerUid for setLcsId at both sites. The value, element content, content string and report() call stay as they are.

I am leaving setPlannerName alone here. The other files move names to setLcsName only in some places, and the share-tip events keep setPlannerName, so the name field is not being changed across the board. BasePublishQuotationView uses a different builder style (plannerId/send), so it is a separate case. A test should capture the reported properties for both events and check that the uid appears under the lcs-id key and no longer under planner uid.